Kotlin code across the app still reads Java-style getters explicitly: `userRepository.getUser()`, `event.getCode()`, `BaseDataRepository().getAllMaintenanceEvents()`, `ServiceGenerator().getUserApi()`, and on user objects `getPrimarySport()`, `getTimeZone()` and similar. This is non-idiomatic, the IDE flags it throughout, and it makes the Kotlin files harder to read next to the rest of the codebase. The call sites should use Kotlin property-access syntax instead. Behaviour must not change. That includes which settings changes `UserUpdateListener` detects and reports, and how callers fall back when no user is stored.

In `UserUpdateListener` the event handler returns early when `listenSettings` is empty. Otherwise it switches on `event.getCode()`. For `MESSAGE_TYPE_SETTINGS_UPDATED` it calls `compareUserData(userData, userRepository.getUser())`. That comparison walks a fixed set of fields through explicit getters: primary sport, primary language, time zone, units, time display, date display and start of week. Each differing field adds its own `SettingsUpdateType`. The upcoming email and text fields (email upcoming, text upcoming, workout upcoming time, text number, text carrier) all collapse into `EmailUpcomingSettings`. Nothing here is broken. The problem is that Kotlin reads Java-bean getters as synthetic properties, and calling `getX()` by hand is just noise.

I'll switch every such call to property syntax: `event.code`, `userRepository.user`, `old.primarySport != user.primarySport`, and so on. Kotlin compiles `foo.bar` to the same `getBar()` call, so the semantics are identical. The `!=` comparisons still go through `equals`, and the nullable handling stays as it is. I'm not changing the classes that declare the getters. Turning them into real Kotlin properties, or renaming anything, would spread much further than this cleanup needs. Property syntax only works where the getter follows the bean naming pattern, and `getUser`, `getCode`, `getAllMaintenanceEvents` and `getUserApi` do.

There is one edge case. A getter with a parameter, or one that isn't named like a bean, has no property form, so it has to stay a call. That is why `useImperialUnits()` and `metrics()` remain calls in places like `SocialWallAddPostActivity` and `WorkoutDayLayoutView`. The same rewrite goes through the other Kotlin callers: `SocialWallFragment`, `GoForWorkoutFragment`, `SupportRequestActivity`, `EditComplexValueFragment`, `ListViewFragment`, `HealthSamsungSyncWorkoutsActivity`, `MaintenanceActivity` and `SocialWallLastWorkoutsActivity`, including `workoutDate` in the groupBy there. I'll keep each site's existing `?.`, `!!` and elvis fallbacks exactly as they are.

A build is the main check, since a wrong property name won't compile. A test should pin `compareUserData`. Changing each tracked field alone should yield exactly its `SettingsUpdateType`. Changing any one of the five upcoming fields should yield only `EmailUpcomingSettings`. Identical users should yield an empty set. A second test should confirm that an empty `listenSettings` still causes no refresh.